The XAdES signer class no longer matches the members its base component and the shared signature-item types now expose, so it has to be brought back in line. Counter-signature lookup also looks wrong: it keys on a component field rather than the element name the caller passes in, so the "XAdES.CounterSignature" branch may be skipped or taken at the wrong time. Listener events are stored in one field but read from another. The signer should build, route events to the registered listener, and keep its signing, timestamping, extending and upgrading behaviour unchanged.

Today the class talks to its base through names like buffer, timestampServer, idAttribute/idNamespace, lockOperation/unlockOperation, removeSignatureAt, fireOperationDone, prepareReferences and applyXadesSigner. It also uses the item accessors setXadesEnabled, getSelectorPath and getSignerConfig. The sibling components now use outputData, documentId, signatureCount, loadChainStorages/clearStorages, endOperation, setXAdES and getDigestAlgorithm. This class is probably the one left behind and no longer compiles against them. My main job is to move every call site onto the current names without changing control flow.

The pairing rules have to survive the rename exactly. In signAt, timestampExtendAt, extendAt and upgradeAt, the former lockOperation becomes loadChainStorages just before the modifying step, and clearStorages goes in the finally that follows it. The timestamp-at method still runs requestTimestamp with no such call, as its comment says. In createSigner, the call is taken when isKeyInfoIncluded holds and is left open. releaseSigner's first step, now clearStorages, closes it even when no signer exists. In createSigner, initializeSigner becomes resetDocumentStore, which matches what the Office processor does. The comments that name the old lock methods need to name the new ones, or they will mislead. The signature is removed only when signatureCount > 1, and endOperation(validationDataAdded) plus restoring validatorSettingsItem stay in the outer finally, so operation-done still fires on failure. The 1048578 check on documentId stays ahead of the outputData reset.

findElement needs two fixes beyond renaming. The filter entry has to be read as XPathFilterNode, because XmlSignComponent.signData already casts signatureItem that way, and its path comes from getXPath. The counter-signature test compares this.xmlElement with "XAdES.CounterSignature". The method already receives elementName, and that is what should decide the branch. Otherwise a lookup for some other element could enter the counter-signature path, or the reverse. The Id read and write move to idAttributeName and idAttributeNamespaceUri. An empty Id is still treated like a null one.

The listener code is currently inconsistent. setListener clears this.listener and then stores the sink in this.eventSink, and every notify method checks eventSink. I want one field. setListener should clear listener and assign it only when the object is a SigningEvents. handleUnsupportedEvent, handleUnsupportedEvent2, notifyFormatText and notifyFormatElement should then test and cast that same field. Events are still dropped when no sink is set.

Four of the operation methods, signAt, timestampExtendAt, extendAt and upgradeAt, catch XmlSecurityException and then Exception. Some of the renamed calls inside the try probably declare Throwable, and that would stop those methods from compiling with their current signatures. I could widen each public signature to throws Throwable, but that pushes the problem onto every caller. I prefer a trailing catch of Throwable that hands it to a small private generic rethrow helper. The helper rethrows the same object without declaring it, so Errors and anything else surface unchanged, and the existing Exception handling with its "Operation failed" message still comes first. Whether the timestamp-at method needs the same catch still needs a look.

Tests should pin down several things. findElement should take the counter-signature branch only when elementName is "XAdES.CounterSignature", whatever other field is set. An empty getXPath should fall back to selectSignatureNodes. A listener registered through setListener should receive format and external-sign events. Each *At method that takes the lock should call clearStorages even when its step throws, should remove the entry only for more than one signature, and should always fire endOperation. A missing documentId should fail with 1048578 before outputData is touched.